The group selection dialog in the favorites editor breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and the currently selected group is lost. The dialog should survive recreation and still show the same selected group.

Right now GroupSelectDialog only has a constructor that takes selectedGroupId and stores it in mSelectedGroupId. When the fragment manager restores a dialog fragment, it calls the empty constructor by reflection. With no such constructor, restoration probably fails outright. Even if it did not fail, the selected id exists only as a field, so it would come back as zero. I could move the id into fragment arguments and read it back from there. Instead I'll keep the existing constructor so callers don't change, add a public empty constructor, and save mSelectedGroupId in onSaveInstanceState.

In onCreateView I read the saved value when savedInstanceState is non-null, falling back to the current field value. The highlighting logic later in onCreateView then uses the right id. One caveat is that mOnClickCallback is still not restored, so after recreation the listener probably needs to be set again by the host; that still needs a look. A test should recreate the dialog with a non-default group id and check that the same group shows as selected.